In the flight list, recycled cards show stale data. When a flight has no time-zone string, its card keeps the six zone labels left over from whichever flight last used that view. When no weather icon matches, the departure and arrival weather images also keep the previous item's icon. Each card should show only its own flight's data, with blanks where there is none.

In getView, the ViewHolder's views are set only when there is something to show. The six timeZone TextViews are filled from the '#'-split timeZones string only when that string is non-null and non-empty. goWeatherIcon and reachWeatherIcon get setImageResource only when resId or resId1 is non-zero. There is no else path. Since ListView hands back convertView with its holder still populated, any branch that is skipped leaves the earlier item's text and drawables in place. The existing comment even describes this behaviour as if it were intended.

The simplest fix that fits the current structure is an else branch for each condition. It sets all six zone texts to an empty string and sets each icon drawable to null. I considered resetting every view at the top of getView instead, but that would touch fields that are always overwritten anyway, and it moves the reset away from the condition that makes it necessary. I also need to update the comment so it describes the new clearing. A test should bind an item that has zones and icons, then rebind the same convertView to an item with an empty or null timeZones string and no matching weather. It should assert that all six labels are empty and both ImageViews have no drawable.